When the significant-motion sensor fires, the location tracker has no way to get a few GPS fixes, and it does not ask the user for location permission when that is missing. Its location stream also uses an unclear subject type that the rest of the RxJava 2 code cannot consume. Motion-triggered trip detection needs both of these to work.

Right now `LocationTracker` exposes `locationSubject` as an `s5.b<Location>`, an unclear type. The neighbouring code is moving to `io.reactivex`. `TrackerLocationListener` already calls `onNext` on the subject, and a helper pairs the first values of two `BehaviorSubject`s. So I make the subject a real `BehaviorSubject.create<Location>()`. That keeps the latest fix for anyone who subscribes late. The tracker also lacks an entry point for the significant-motion path: nothing starts GPS updates that the listener could count down and remove after the fourth fix.

I add `askUserForRotationFencingPermissions()`. If `AppUtils.hasForegroundLocationPermission(context)` is true, it calls `locationManager.requestLocationUpdates` on `GPS_PROVIDER` with 0 ms and 0 m, using the shared `locationListener` and the main looper. Otherwise it calls `permissionRequestPresenter.showNotification(123458)`, the same id that `MovementNavigation` uses. I check only the foreground permission, not `hasAllLocationPermissions`, because plain fixes do not need background access the way the foreground service does. Lint can't follow the check through `AppUtils`, so I add `@SuppressLint("MissingPermission")`. Passing the main looper keeps callbacks on a thread with a looper, whatever thread calls the method. A test should check two cases. With permission, the request goes out with exactly those arguments. Without it, only the notification is shown and no updates are requested.